The Compose bottom sheet base class has fallen behind the shared presentation layer. The base view state now has a typed boolean loading flag instead of the untyped content state. The flow view model now takes three type parameters, and the fragment and dialog bases already follow the new loading flag. The bottom sheet still uses the old names and signatures, so it no longer builds. Bring it back in line. Its loader should show and hide with the view model's loading flag, and stopping the sheet should clear that flag. Keyboard inset padding and lifecycle behaviour should stay as they are, so sheets match the other Compose screens.

Today the bottom sheet keeps its bound model in a lateinit of the raw `CommonFlowViewModel` type. When `bindViewModel` is called with `showLoading`, it observes `viewState.contentState` and forwards each emission to `loaderController.setVisible`. In `onStop` it writes `false` into `contentState` inside a try block. If the lateinit was never set, it catches `UninitializedPropertyAccessException` and logs it through `LogUtil.logThrowable`. `applyBottomInsetPadding` changes only the bottom padding, using the overlap height from the `getImeOverlapHeight` helper. Under ADJUST_RESIZE that runs on every keyboard animation frame.

The cause is the shared code moving underneath this class. `CommonViewState` has dropped `contentState`, a `MutableStateFlow<Any?>` starting at null. It now has `isLoading`, a `MutableStateFlow(false)`, plus a separate `contentVisibility` that this sheet does not need. `CommonFlowViewModel` is now generic in three parameters. The fragment and dialog bases already observe `isLoading` and use `CommonFlowViewModel<*, *, *>`. The remaining breaks I infer from the rest of the project rather than from anything visible here, so each needs a check:
- The IME helper probably now exists as an `imeOverlapHeight` extension property on `WindowInsetsCompat`.
- `LogUtil.logThrowable` probably now names its arguments `className` and `exceptionMessage`.
- `onClearContext` probably no longer sits in the supertype, so `final override` can't stay and it becomes a plain function.

I could keep a `contentState` alias on the view state, or cast the flow locally. Either one would keep the untyped null-starting state alive in one corner of the code. Following the fragment bases is simpler. The sheet observes the boolean `isLoading` and hands `show` straight to `setVisible`, and all Compose hosts then read one flag. Using wildcards for the three type parameters keeps this class out of the concrete state types. `bindViewModel(viewModel, showLoading)` keeps its name, which already matches the renamed fragment method. The kdoc and inline comments get updated so they name `isLoading` and `imeOverlapHeight`.

Edge cases:
- `isLoading` now starts at false rather than null, so on binding the loader gets an immediate false. That should just leave it hidden.
- `onStop` without any bound model must still swallow the lateinit exception and log "viewModel was not initialized" with `TAG`, rather than crash.
- The inset padding must still leave left, top and right padding untouched on every frame.

Every sheet subclass or caller that passes a view model, reads the state, or overrides `onClearContext` probably needs adjusting, and I still need to search for them.

A test should pin down four things:
- After binding with `showLoading` true, setting `isLoading` to true shows the loader, and setting it to false hides it.
- With `showLoading` false, the loader does not react.
- After binding, `onStop` leaves `isLoading` false.
- `onStop` on an unbound sheet logs and does not throw.

A small inset test should check that the bottom padding equals the IME overlap height from the insets, and that the other paddings keep their values.